When an academic coordinator opens Notice and chooses classes to send it to, the student picker opened with "Class Coordinator" as its origin does not load the class list or titles itself "Class". Coordinators should be able to pick classes just as the "class" origin allows. The attendance student load also fails to parse dates that arrive as "MMM dd yyyy hh:mma", so it sends no request.

Within the branch guarded by AppPreferences.getUserTypeId(this) == 1, StudentListActivity compares activityFrom case-insensitively against "class" and "teacher". A coordinator's notice form probably passes "Class Coordinator" as extra_activity_from, so it matches neither and loadClasses() is never called. I'll accept "Class Coordinator" alongside "class" in the same condition, so both load classes and set the title "Class". A separate branch would only duplicate that. I still need to check that a coordinator actually reaches this user-type branch, and that activityFrom is never null, since it is dereferenced without a check.

In loadAttendanceStudents the date is parsed with "MMM dd,yyyy", but the selectedDate from the notice form is "MMM dd yyyy hh:mma". The comma never matches, so parsing throws, the catch takes over, and no request goes out. Parsing with "MMM dd yyyy" reads the leading date and probably ignores the trailing time. The "MM/dd/yyyy" output stays the same. A test should cover a coordinator picking a class (title "Class", class rows listed, ForEntity "Class" saved) and an attendance request carrying the converted date.